The alert dialog's controller keeps its own copy of every text and listener the builder collects: title, message, and the positive and negative button texts and listeners. Each of these is copied over one field at a time when the builder applies itself. The controller also holds onto a Context that it never reads. This duplication means every new builder option has to be declared twice and copied by hand, and one missed copy fails silently. Please keep the dialog's behaviour exactly as it is, but give the builder's values a single home.

Right now JDAlertController declares six package-private fields: mTitle, mMessage, the two button texts and the two listeners. The builder's JDAlertParams has fields of the same names. Its apply method copies each one into the controller, and installContent later reads the controller's copies to fill the title, the message and the two buttons. The private mContext is set in the constructor and nothing reads it. The copying is pure ceremony. If someone adds a field to the params and forgets the matching line in apply, the dialog just ignores that setting.

I'll have the controller keep a single reference, P, to the params object. apply then becomes one assignment, dialog.P = this, and installContent reads P.mTitle, P.mNegativeButtonListener and so on. I could pass the params into the constructor instead. But create is called with a context, a dialog and a window, and its callers probably don't hold the params at that point. Keeping apply as the hand-off point leaves the order of calls the same. I'll drop mContext and the context constructor argument. create still accepts a Context so its callers stay unchanged; it just doesn't forward it.

One edge case: P is null until apply runs, so calling installContent before apply would now throw. Before, it would have shown empty, hidden views. I should check that the dialog always applies its params before it installs content, which is probably how the builder's create works. Sharing the params object also means that changing the builder after create would show up in the dialog if it happened before installContent. That seems harmless, but worth noting. A test should build a dialog with a title, a message and both buttons, then confirm the texts appear, that a missing text still hides its view, and that each click calls the right listener and then dismisses the dialog.